Code that reaches the REST service through ApiClient does it in many different ways. Some callers use api(), getApi(), getApis() or getApiService(), others service(), getAuthRestApis() or a restApis property, and requests are sent with call, callApi or enqueue. Every call site should use one accessor and one enqueue path, so the client code is easier to read and to change.

In this click dispatcher, two branches send requests. The language branch builds the SetUserLanguage request from ApiClient.api() and sends it with ApiClient.call. The login-email branch does the same for countryList. Both branches show the loading dialog first and pass callbacks that hide it again. Other callers in the project already use enqueue and reach the same RestApis through getApis(), getApi(), getApiService() and others. The single entry points are getRestApis() and enqueue. I am moving both branches here to them. I keep the argument order, the callbacks and the setCustomDialogVisible(true) call exactly as they are, so nothing changes in behavior.

The many other call sites have to move as well. Once nothing calls the old aliases, they can probably be removed. First I need to check that they all returned the same RestApis instance and that call and callApi behaved like enqueue. A getAuthRestApis() accessor exists, so it may have built a differently configured client, and that needs checking. A test should assert that the country list and language requests still go through with the same callbacks, and that the dialog is hidden on success and on failure.